ReplaceValueAction reports its action type as a bare literal 6, with only a comment saying it means replace-value. The code that reads action types probably compares against shared constants, so this literal can drift silently. The action type should come from the shared definition.

Right now getActionType in ReplaceValueAction returns the literal 6, and only a trailing comment says it stands for replace-value. The rest of the update machinery probably dispatches or orders pending updates by comparing action types against named values in XQueryUpdate. If that numbering is ever changed, this class keeps returning 6 and quietly becomes some other action, or none at all. I want the method to return XQueryUpdate.REPLACE_VALUE, which ties the value to one definition and makes the comment unnecessary.

Before relying on it, I need to check that XQueryUpdate.REPLACE_VALUE exists and currently equals 6. If it has a different value, either the old literal was already wrong or the constant is, and that needs settling first. Nothing else in this class has to change apart from the import. Sibling action classes probably deserve the same look for literals of their own. A test should assert that a ReplaceValueAction's getActionType equals XQueryUpdate.REPLACE_VALUE.